Many identifiers in the activity and playback controller are misspelled, for example volumSizes, updateMusicProssTimer, PLAYE_MODE_*, PLAYMODE_SINGL and initDate. This makes the code hard to read and search. We want them spelled correctly, with no change in behaviour. The tests that reach into activity fields need to keep compiling and passing.

MainActivity and PlayControl carry a batch of misspelled names: volumSizes, musicPross, updateMusicProssTimer, updateProgessHandler, isEnbleCicker, dutations, initDate, saveDate, PLAYMODE_SINGL, setRadomComletionListener, isdealTelaphony and others. Comments and other methods refer to some of these too. Two examples are the note that preference keys must match those read in initDate, and the note about the PLAYE_MODE/PLAY_MODE constants. I am renaming each one to its correct spelling: volumeSize, updateMusicProgressTimer, initData, PLAYMODE_SINGLE and so on. Values, ordering and logic stay exactly as they are. The plain fix is a straight rename, not aliases or deprecated duplicates, because these are package-private or public members of the app's own classes.

The test class uses the fields directly. tearDown cancels activity.updateMusicProssTimer, and the volume test asserts activity.volumSizes equals 80. Both must follow the renames or the test will stop compiling. The assertions themselves stay the same. The volume test still checks that setting the seek bar to 80 drives both the stream volume and the stored field. Other callers, such as updateMusicPross from PlayControl, probably need a project-wide search to catch every reference.